This class has small rough edges worth tidying while nearby server work is in progress. The built-in neighbour's code has a wordy comment. The follow-list lookup repeats the player call in both branches. The serializable ApiError declares no version id. Behaviour must stay the same.

In followList, the ternary calls player(req.code) in each branch to pick either following or followers. Only one branch runs, so the player is looked up once either way. The repetition just makes the line long and hides that both lists belong to the same player. I'll fetch the player into a local first, then copy whichever list is wanted. This changes nothing at run time, including the offset and limit clamping that follows. ApiError extends RuntimeException and so is Serializable. Without a serialVersionUID the compiler's serial lint warns, so I'll declare one as 1L rather than suppress the warning. The NPC_CODE comment becomes shorter but still names the built-in neighbour and says it is never a server player.

None of this changes behaviour. Existing follow-list tests, covering both lists with offsets and limits, should pass untouched. No new test is needed.